The notes screen tests can't reach a row's icon buttons in some layouts. The test helper picks the innermost clickable whose text contains a note's text. When that clickable has no textless clickable children, the helper comes back empty and the tests can't tap them. The helper should find the icon buttons belonging to the note's row.

Today `iconsIn` takes the last clickable from `h.clickables()` whose `allText()` contains the given text. It then walks that node's descendants and collects the children that have an `OnClick` action and no text. I assume the last match is the innermost one, but that's probably not always true. If the note's text sits inside its own clickable, for example a tappable title or body, then that node is the last match. It has no icon buttons under it, so the helper returns an empty list, even though the enclosing row does have them.

Rather than change how the row is picked by structure, I'll walk every clickable that contains the text and keep the last one whose walk is non-empty. That keeps the "innermost" preference while skipping inner matches that have no icons. If no match yields icons, `last` will throw, which is a fine loud failure in a test. The doc comment also needs updating to say "that has some". Tests that tap a row's icons should now pass.